Toasty's view-setup helpers still cast the results of `findViewById` explicitly, to `NetImageView` for the toast icon and to `TextView` for the toast text. Those casts are redundant noise that lint flags. The view lookups should read cleanly, and toast behaviour must not change at all.

In `updateImageView` and `updateTextView`, the lookups for `R.id.toast_icon` and `R.id.toast_text` wrap `findViewById` in explicit casts. The neighbouring lookup for `toast_root` already assigns straight to a `LinearLayout` with no cast, which suggests `findViewById` here is generic and infers its return type from the target variable. That makes the two casts redundant. I'll drop them so all three lookups read the same way. I'll leave the `LinearLayout.LayoutParams` cast on `getLayoutParams()` alone, because that return type is not generic and the cast is still needed.

This is purely cosmetic. The inferred type still casts at runtime, so a wrong view type would still fail as before. Alongside this, `NetImageView`'s `onPostExecute` parameter gets the clearer name `result`, with the same null handling. No new test is needed; existing toast rendering should behave exactly as it does now.